The dialog binding implementations hard-code the literal 12 for the dialog view model variable id and the literal 0 for whole-object change notifications. If the generated id table is renumbered, for example when a bindable property is added, these bindings silently stop matching. Setting the view model would then fail and observable updates would be ignored. The dialog bindings should keep working no matter how ids are assigned.

Today setVariable in this binding checks `12 == variableId` before calling setDialogViewModel with an EditUserInfoVM. setDialogViewModel sets its dirty flag and then calls notifyPropertyChanged(12). The two list listeners, onChangeDialogViewModelSelectedIdx and onChangeDialogViewModelAllTags, each set their dirty bit only when fieldId is 0. These numbers are only correct while the project's BR table happens to give dialogViewModel the value 12 and _all the value 0. Any reordering of bindable names breaks the matching, and nothing fails at compile time. The other dialog bindings have the same problem. I will make the same edit in each, and their comments saying "12" will probably need updating too.

The fix is to reference com.galmelia.tuantuan.BR.dialogViewModel and BR._all by name. They are compile-time constants, so the checks cost nothing extra. I will use the fully qualified name rather than add an import so the edit stays local. A test should call setVariable with BR.dialogViewModel and check that it returns true and the view model is stored. It should also check that an unrelated id returns false, and that a BR._all list change makes the binding rebind.